When a batch of friend positions arrives in IndoorNavReceiver, whether we keep sharing our own position depends only on the last friend in the list. It should be true if any friend in the batch needs it. Also, when a tracked friend moves and no route exists yet, the code tries to read the first and last route nodes and the receiver crashes. A friend position update should never crash the app, and the decision to share should cover the whole batch, the same as in the other places that handle these updates.

Right now the receiver sets MapScrollApplication.friendPositionNeeded to false at the top of every iteration over friendPositions. Any friend that sets it to true is overwritten by the next entry, so after the loop the flag describes only the last position. The fix is to clear it once before the loop and let any entry raise it. With an empty list the flag then ends false. Under the old code it kept its previous value, which I think is a minor behaviour change, and an acceptable one. FriendsPushReceiver, FriendsActivity and MapScrollApplication repeat the same per-entry reset, so they get the same treatment to keep the four paths consistent.

The second problem is in the route-target update. After routeTarget gets the friend's new coordinates and floor, the receiver calls rerouteIfMoved and rerouteToIfMoved with routeSteps.get(0) and routeSteps.get(size() - 1). If routeSteps is empty, the first index lookup throws. If localization or routeSteps is null, the code throws as well. I wrap both calls in a check that localization is non-null, routeSteps is non-null and size() is greater than zero. That way routeTarget still gets the friend's new coordinates, but the reroute is skipped when there is nothing to reroute. I prefer this to catching exceptions or to creating a route on the fly, because it changes nothing when a route exists. The other three handlers need the same guard.

Tests should cover two cases. First, a batch where only a middle entry needs our position must leave friendPositionNeeded true. Second, a moved friend who is the route target, with an empty or null routeSteps, must update routeTarget without throwing.